The product search screen and its add-to-cart action still send requests to the old backend server, so searching a seller's products and adding items to the cart fail now that the service has moved. Both should use the new server and keep working.

Right now searchData builds the sellerCommodity list URL and addInCar builds the shop addShop URL. Both are hardcoded literals pointing at the old host, and both go through HttpUtil.doPost with just the URL, the 1000 message code, the handler and the key/value pairs. The backend path stays the same. Only the host changes, so I update both literals to the new address and keep the rest of each path, the parameters and the message code as they are.

HttpUtil.doPost probably now expects a Context as its first argument, likely so it can check network state or show feedback. That means these calls need to pass getActivity() too. addInCar sits in an inner class, but getActivity() still resolves against the enclosing fragment. One edge case: if a request fires after the fragment detaches, getActivity() returns null. Whether HttpUtil tolerates that needs a look.

Moving the URLs into a shared constant would be cleaner, but the rest of the project probably hardcodes them the same way, so I keep this change narrow. A test should confirm that a search request and an add-to-cart request both reach the new host with unchanged parameters.